The generated column-property holders no longer use the names that ContentDetail's lazy query helpers refer to, so getRelatedItems, getFeaturedItems, getTags and getChildren fail to compile. MapOverlayColumns now exposes upper-case constants such as INSTALLATION_IDENTIFIER and IS_VISIBLE. SystemVersionProperties and ContentProperties3 now expose the installation key as installationForeignKeyContainer_identifier. The wanted outcome is that ContentDetail builds against these property classes again and still returns the same related items, featured items, tags and children for its identifier.

Each getter in ContentDetail loads its list lazily when the cached field is null or empty. It filters the target table on its installation foreign-key column equal to this entity's identifier. Featured items add a second condition, isVisible equal to true, on top of the related-items query, so they stay a subset of related items. These queries refer to MapOverlayColumns, SystemVersionProperties and ContentProperties3 by their old field names. Those fields have been renamed, so the references no longer resolve.

The fix is to point each query at the renamed property and leave the query shapes alone. MapOverlayColumns now uses upper-case constants, while the other two holders use the foreignKeyContainer_identifier form. I could add aliases to the property classes that keep the old names. I would rather not, because those classes are probably generated and regenerating them would drop the aliases. DbQueries and the table adapters are also moving to the new names, so ContentDetail should follow the same convention. I still need to search the project for any other use of the old names, such as installationIdentifierProperty, installationForeignKeyContainerIdentifier or lower-case isVisible on MapOverlayColumns.

The rename must not change behaviour. The column strings behind the renamed properties should still be the same as before; I need to check that in the property classes. A test should insert a ContentDetail with ContentItem, SupportedLanguage and InstallationDetails rows, some tied to its identifier and some to a different one. It should check that each getter returns only the matching rows, and that getFeaturedItems returns only the visible subset of getRelatedItems.